The shared view-model and component definitions are getting clearer, more consistent property names, and the call sites must follow or the app stops compiling. In the AFCO cross-sell screen, the mapping that builds each cross-sell offer still uses the old names for the discount code, the offer type, the header, promotion and body texts, the bullet items, and the more-info, choose and skip button titles. That mapping needs to use the offer model's current names. Every offer must show exactly the same content, styling and buttons as it does today.

The view model filters the incoming products and maps each one to a CrossSellViewModelOutput.Offer. It does this with named arguments: id, discountCode, typeViewModel, image, title, subTitle, description, bulletPoints, footer, chosenTitle, chosenActivateButtonTitle and chosenSkipButtonTitle. The offer model is moving to names that say what each field is for on screen. Those are crossSellDiscountCode, type, offerHeader, offerPromotionText, offerText, items, moreInfoButtonTitle, chooseButtonTitle and skipButtonTitle. id, image and footer keep their names. The same kind of renaming is going through other mappers too, such as the check-order items and the energy-radar content properties, so this is one call site in a wider rename. The old names no longer resolve.

I'm only renaming the arguments and leaving every value expression alone. The discount code still comes from the first discountProductDetails entry. The type is still PieceOfSun for anything that isn't KETELCOMFORT. The header is still productname with HEADING_2XS, the promotion text is productDiscount with BODY_S_STRONG, and the body text is productdescription with BODY_M_DEFAULT. The footer logic and the button-title branches stay as they are, including the empty choose-button title for unsupported types. I'm keeping named arguments and not switching to positional ones. Several parameters are attributed texts of the same type, so a positional call could quietly swap the header, the promotion text and the body text, and the compiler would not catch it.

Nothing else in this file has to change. Any tests or previews that read the offer's fields by the old property names will need the new ones, and I still need to check them across the project. A test should show that the renaming changes nothing. For a KETELCOMFORT product and a STUKJEZON product, it should check the discount code, the type, the three texts with their font tokens, the item list, and the three button titles with their expected labels. For KETELCOMFORT the choose label is the boiler-comfort banner button, and for STUKJEZON it is the stukje-zon carousel button.